The activity base class names its view-binding hook onSessionStart and its listener-wiring hook onSessionEnd, yet neither has anything to do with a session. It also declares separate empty initViews and setListeners hooks, so there are two pairs of setup hooks and it is unclear which one a screen should override. The goal is one pair whose names say what each step does, used the same way by every activity, with unchanged startup behaviour.

Today each activity's onCreate calls onSessionStart, which binds every lateinit view, and then onSessionEnd, which attaches click listeners to those views. In AccountActivity, for example, onSessionStart finds the back image, title and history views, and onSessionEnd sets this as their click listener. The comments around those calls already have to explain that "onSessionStart binds every lateinit view", because the name gives no hint of it. BaseActivity also has empty initViews and setListeners hooks that sit beside the misnamed pair. I will fold the two pairs together and keep initViews and setListeners, because those names describe the work. The alternative would be to delete the unused pair and keep the session names, but that keeps names that mislead readers.

This is a rename across BaseActivity and every subclass: the override declarations, the super calls, the calls in onCreate, and the comments that name the hooks. AccountActivity, MainActivity, FeedbackActivity, ExchangeHistoryActivity, MyVideoActivity and the other screens all keep their current order, views first and listeners second. Before I merge the hooks I need to check whether any subclass already overrides the old initViews or setListeners, because that code would start running, or would clash with a renamed override in the same class. I also need to check that no other code calls the old session names. A test, or at least a smoke run, should confirm that each affected screen opens without an UninitializedPropertyAccessException and that its back and other buttons still respond to taps.